The SMS-code helper in this UI test is flaky. It types the SMS code into the form as soon as the fake backend has issued it. If the app's captcha call then answers late, the app clears the code field, and the test fails at random. The helper should only type the code once the app has handled the answer, so the test is stable.

Right now smsCode clears any old SMS code for the key and taps "获取验证码". It waits for the backend to hold a captcha, types that captcha into the last text field and taps "确定". Then it waits until app.backend.smsCodes[key] is non-null and types the code into fields()[codeField]. The backend stores the SMS code before the app has received and handled its response. When that answer arrives, the app clears the code field, and it can arrive after we have already typed. Our input gets wiped and the test fails at random.

The fix is to wait on something the app itself shows. Once the app has its answer, the captcha dialog closes, so waiting until "确定" is gone via app.awaitGone is the right signal. By then the backend must already hold the SMS code, so the `!!` stays valid. I also update the KDoc so it says the code is typed once the app has the answer. What the test should pin down is that the code typed into the field is still there when the form is submitted.